Trimming a video in the speed-change dialog switches the app's "current video" to the trimmed output before the trim has even run. If the trim fails or is interrupted, the app keeps pointing at a cut file that was just deleted or never written, so later playback, speed changes or saving act on a missing file. The current video should only move to the trimmed file once the trim has actually finished.

Both trim paths in DialogChangeVideoSpeed work the same way today. One trims from CacheUtils.getPathVideoConvert and the other from pathCopy. The first deletes the old cut file; each assigns FilePathVariables.currentOfVideo to CacheUtils.getPathVideoCut(activity), and then passes that global to FFmpegUtils.cutVideo as the output. So the shared state changes the moment the job is queued, before ffmpeg has produced anything. The handler's type 2 branch, which seems to be the "cut done" message, then calls initVideo(FilePathVariables.currentOfVideo). On a failed run nothing undoes the earlier assignment, and the global is left naming a file that does not exist.

I'll have both trim paths write straight to CacheUtils.getPathVideoCut(activity) and stop touching the global there. The type 2 branch will open the cut path directly. The other option the code suggests is to remember the old value and restore it in a failure branch, but that means every error route has to remember to roll back. Not changing the global until success is simpler, and it also stops other code from seeing a half-updated value while the job runs. I still need to confirm that initVideo records the path it opens as currentOfVideo. If it does not, the assignment has to move there, or later speed changes will keep using the pre-trim file. A test should check that a failed trim leaves currentOfVideo unchanged, and that a successful trim from either entry point loads the cut file.